After saving a logged-in user's account fields, reading the user back from preferences does not return the correct phone-binding state. The save path never stores the hasPhone flag that the load path reads. So a user who has a bound phone can look as if they have none after the app reloads the stored account. Saving should persist this flag with the other fields.

The save method has two branches. One clears the preferences and keeps only "phone". The other chains puts for the account fields: memberid, sessionid, uid, img, nickname, email, city, phone, accessToken, password and the rest. It then calls commit, which blocks and returns whether the write succeeded. The comment in that branch already says the hasPhone key read in get is not written there. That means get returns whatever default it uses, or an old value from an earlier write, not the user's current state.

The least intrusive fix is to add putBoolean("hasPhone", user.isHasPhone()) to the existing chain and update the comment. The key name has to match the one get reads exactly. I should confirm that in get, along with the getter name on the user class. The clearing branch drops hasPhone along with everything else, which is probably correct for a logout. A test should save a user with hasPhone true, read it back and expect true. It should then save again with false and check that the stored value flips, so a stale true does not survive.